DelegatingSupplier uses meaningless names such as `i` and `obj` for its constructor parameter, its switch variable and the value it returns. That makes the code harder to read alongside the other callback classes. The names should say what each value is, with behaviour left exactly as it is.

DelegatingSupplier stores a `b.n_2` component and an int `type`. Its `invoke` switches on that type. Case 0 returns `component.a()`, and any other value returns `component.f()`. The constructor takes the type as `i`, the local switch variable is also `i`, and the result is held in `obj`. None of these names tell a reader what they carry. The field is already called `type`, so the parameter and the local should match it. The result should be called `value`. I'll leave the odd `b.n_2` type and its `a`/`f` methods alone, because I don't know what they mean well enough to rename them honestly.

This is a pure rename and nothing should change in behaviour. The switch cases, the default branch, the `super(0)` call and the field assignments all stay the same. SettingActionCallback is getting the same treatment so the classes read consistently. No new test is really needed. An existing check that type 0 calls `a()` and any other type calls `f()` would show that nothing shifted.